Calling maximizeBrightness twice before restoring leaves the screen stuck at full brightness. The second call records the already-forced full level as the "original", so restoreBrightness returns to full brightness instead of the user's earlier level. Restoring should always return to the pre-maximize brightness.

Right now maximizeBrightness unconditionally stores getCurrentBrightness() into originalBrightness and then forces the window brightness to 1.0f. On the first call that captures the real level. If a second call happens before restoreBrightness, for example because a screen is shown again, it captures 1.0f and overwrites the saved level. restoreBrightness then sets the window back to 1.0f, and only then resets originalBrightness to BRIGHTNESS_OVERRIDE_NONE. The user is left at full brightness.

I want a separate flag that records whether we are currently maximized. Comparing originalBrightness against BRIGHTNESS_OVERRIDE_NONE would not work, because that is also a legitimate "system default" value to capture. So maximizeBrightness saves the level only when the flag is false and then sets it. restoreBrightness clears it next to the existing reset of originalBrightness. That way a later maximize captures a fresh level. Every call still forces 1.0f, so re-applying full brightness stays harmless.

A test should call maximize twice, then restore, and check that the original level comes back. It should also check that maximize, restore, maximize, restore captures a new value each cycle.